The unique-constraint SQL reader uses opaque local names for its tokenizer handlers: `handler1` for the handler covering the whole constraint group, and `sp` for the handler over each `WITH` index option. The primary-key reader has the same `sp` in its `WITH` option loop. Readers of this code cannot tell what each handler spans without tracing the calls. I want these locals renamed to say what they cover, consistently across both readers, with no change in parsing behaviour. That makes the option-handling code easier to follow and maintain.

Right now `handler1` is taken from `tokenStream.handle()` right after the change object is created. The comment above it already says it covers the whole group and is kept for reading options once the names are set. It is then passed to `setValuesFromTokensAfterUnique` after the constraint, table and column names are filled in. The name says nothing about that role. Inside the `foreachTokenStreamInFirstGroupAfter("with", ...)` callback, `sp` is the handle over a single index option's clause. Its `createMap("=")` is used for `data_compression` and `fillfactor`. The boolean options go through `indexOptionHandler` directly instead.

This is a pure rename. I'll call the group-level handler `groupHandler`, to match the existing comment. I'll call the option clause handler `optionClauseHandler`, so it is clearly distinct from `indexOptionHandler`, the stream it comes from. I could have folded the `handle()` call inline at each use site. I'm keeping the local, though, because it is reused for two option types, and inlining would hide that both read from the same clause handle. The primary-key reader has an identical `WITH` option block with `sp`, so I'm renaming it there too to keep the two readers parallel. Its comments about `Short.parseShort` throwing `NumberFormatException` stay as they are.

Nothing about call order changes. The index change is still computed after the names are set and added before the constraint change. No behaviour should move, so the existing reader tests should pass unchanged. It's worth confirming that they cover `WITH (DATA_COMPRESSION = ..., FILLFACTOR = ...)` on both unique and primary-key constraints, because the renamed variables are used in exactly those paths.